Several tile-related methods have names that say the wrong thing. One named after a price returns an actor draw priority. The sort keys in GameUtils are named as if they were tile values or scores. Readers are misled about what these methods do, so the names should describe their real purpose without changing behaviour.

In Tile, getPriceValue has nothing to do with price. It returns an actor priority: 100 when the tile is in the BOARD state, and other values for tiles over a board cell or in a rack slot. The comment above it says priorities step by 3 per rack index so labels can sit at +1 and +2. Its only use here feeds `priority` in the render path, so getDrawOrder is a better name. In GameUtils, tileValue is really an ordering key for alphabetical sorting. tileScore adds 1000 for consonants, which pushes them after every other code. That makes it a vowels-first key, not a score. The new names are alphabeticalKey and vowelsFirstKey.

This is a rename only, so no logic changes. I also correct the tileScore comment to say "consonant" instead of "regular". Every caller has to be updated. That includes the sort loop in TileSet and probably other places that still need a search. Existing tests should pass unchanged and should keep pinning the priority values and the sort orders.